Activities that react to a rooted-device finding each call a differently named dialog helper for what should be the same warning. Here it is showRootedDeviceAlert; elsewhere it is showSecurityAlert or showRootedDialog. The warning should come from one shared entry point, so every screen shows the same dialog and future changes to it happen in one place. What the user sees should not change.

In WebViewAccountRequest, the device check is a nested if/else chain. It asks rootBeer.isRooted() first, then RootDetector.hasRootFiles(), hasRootTags(), the instance's hasRootPackages(), and finally hasUnsafeSettings(getApplicationContext()). Every branch that fires calls DialogUtils.showRootedDeviceAlert. Other activities run a similar chain but call showSecurityAlert or showRootedDialog. Those are probably near-duplicate helpers for one warning, and they tend to drift apart over time. I am moving every caller to a single DialogUtils.showRootWarning and leaving the chains alone. I could instead pull the whole chain into a shared helper, since the nesting here really behaves like an else-if sequence. But this class calls different detector methods than the else-if versions in other activities, so merging the chains would change which checks run. That belongs in a separate piece of work.

The ErrorLogger import goes too. Nothing in this class seems to use it, but I still need to confirm no other reference remains. The old helper methods in DialogUtils need a look before anyone deletes them: other callers may still use them. A test should pin down that when any single detector reports true, exactly one warning dialog appears, and that no dialog appears when all of them report false.